Users cannot yet turn the dynamic leaderboard on or off for their account, and the app has no rule for who is allowed one. The choice should be saved with the user's account. Since a leaderboard belongs to a real account, anonymous or signed-out users should not get one.

UserRepository already handles leaderboard logo uploads through loginRepository and writes per-user settings such as promo consent, but nothing stores the dynamic leaderboard switch. I plan to merge a single boolean field into the user's document in the "users_management" collection, keyed by uid. I use SetOptions.merge() so other fields in that document are left alone. I take the uid from userDataLiveData, while setPromoConsent reads userLiveData. If no user is loaded, the call simply returns and nothing is written. The write result is not observed, so a failure goes unnoticed. That probably deserves a look.

For eligibility, I check loginRepository.currentUser?.isAnonymous == false. A null user and an anonymous user therefore both return false. The UI side, probably AccountViewModel's feature-flag gating, still needs to call this. Tests should cover null, anonymous and signed-in users, and confirm that the write merges instead of replacing the document.